The map scene no longer matches the names used by the fighter and screen classes around it. Those classes now call their fields and methods something else: the vertical offset, the screen reference, the effect frame's x position, the flag set when fighters are placed on the ground. As a result, the map scene refers to members that no longer exist under the old names. The map scene should use the same vocabulary as its neighbours, with no change in behaviour, so the project builds again and readers can follow one consistent set of names.

Right now MapScene reaches into FightCanvas through offsetY and alive. It moves the opponent's effect frames through Part.posX and holds its owning GameScreen in a field called level. FightCanvas now exposes distance and flagJ instead of offsetY and alive, so every offsetY or alive assignment in the actor factory, in the centred layout and in the ground layout breaks. The effect-scrolling loop in the scroll routine and the draw-order test in paint have the same problem with the old member names. In paint, the condition that puts the hero first needs to call isPlaying() on the ally where it now calls canMove(). I still need to confirm that isPlaying is meant to cover the same case canMove did, because this condition decides whether the ally is drawn in front while the hero is airborne.

I am renaming in place rather than adding aliases or accessors, because the fields are already public and MapScene writes them directly. A second name would just leave two vocabularies in play. The name flagJ is unclear about what it means, but I follow FightCanvas so that both sides agree. The same applies to createActor, which becomes createFighter, and to the level field, which becomes screen. placeActorsAtGround becomes reset. MapScene implements Scene and other scenes such as BattleScreen override a reset(), so this is probably the hook callers expect. The layout values themselves stay the same: hero at topLine, ally at 176 minus topLine, and scrollX centred on mapWidth minus 176.

The main risk is callers I do not touch directly. Any code that still calls createActor or placeActorsAtGround, or reads level, offsetY, alive or posX, needs a look. GameScreen now holds a MapScene as game, so its uses should line up with these names. A test should build a scene, call reset, and check that both fighters sit at groundY with flagJ true. It should also check that scrolling shifts the opponent's effects by the same amount as before.